Lists built on BaseRecyclerView misbehave in three ways. Stable item ids are shifted by one, so rows can get the wrong identity when the list updates. The loading footer's message has no margin on its right side. And when loading starts again after the footer has hidden its spinner, the spinner stays hidden. Ids should match their rows, the footer should be evenly spaced, and the spinner should return whenever loading restarts.

The wrapping adapter's getItemId only delegates when position >= 1 and then asks the wrapped adapter for position - 1. That assumes a header row sits in front of the wrapped items, but the id lookup should probably use the same positions as the rest of the wrapper. As written, position 0 never reaches the wrapped adapter and every other row reports its neighbour's id, which breaks stable ids and animations. I will delegate for any position >= 0 without an offset. The existing check that adjPosition is below wrappedAdapter.getItemCount() stays, so the footer position still falls through to whatever the method returns after it. The other methods' offsets still need a look to confirm they agree.

In the loading footer, hParams.leftMargin is assigned twice and rightMargin never is. The second assignment should be rightMargin with the same 8dp. In setState, state 0 resets the message text and makes the footer visible, but it never touches progressWheel's visibility. So if state 2 hides the wheel, it stays hidden for the next load. I will set progressWheel to VISIBLE in state 0 and update the comment next to startSpinning. A test should pin down three things: row 0 reports the wrapped adapter's id for item 0, a footer that goes through state 2 and back to 0 shows its wheel again, and the message has equal margins on both sides.